The download screen creates a fresh Volley request queue each time it checks for a newer stops database and again each time it downloads the stops. These queues are never stopped, so their worker threads stay alive after the screen closes. Each screen should use a single queue that is shut down when the screen is destroyed.

Right now checkStops and getStops each call Volley.newRequestQueue(this) into a local variable. They queue their request on it and drop the reference. Every new queue starts its own dispatcher threads. Nothing ever calls stop on them, so each visit to the activity leaves threads running and keeps a reference to the context. When the server reports a newer version, getStops probably runs right after checkStops, which means a single visit can spin up two queues.

I'll add a queue field, create it once in onCreate before checkStops runs, and have both methods use it. In onDestroy I'll call queue.stop() next to setting destroyed. stop() halts the dispatchers but does not cancel requests that are already in flight, so a pending response may still arrive after destroy. The existing destroyed flag probably still has to guard that path, and the response listeners need a look. A test should confirm that opening and closing the screen repeatedly does not leave extra Volley threads behind, and that both the check and the download still finish.